The queue-removal call names its id array trackIds, even though the values are queue item ids. Media track ids are a different thing, so the name invites passing the wrong ids. The field and its doc comment should say item ids, matching the call's purpose, without changing what is sent.

QueueRemoveItemsCall keeps the int array from its constructor in a field called trackIds. It forwards that array unchanged, together with customData, to the zza method on RemoteMediaClient.d(client). The ids are queue item ids, not media track ids. The old name suggests otherwise and could lead a caller or maintainer to pass track ids. I rename the field to itemIds and fix the class comment to match. QueueUpdateItemsCall has the same misnamed field, so I rename it there too. QueueMoveItemCall's itemIndex actually holds an item id, and I want consistent naming across the queue calls.

Behaviour stays the same. There is still no presence check, and unknown ids and an empty array are still forwarded, as the inline comment says. The field is package-visible and final, so I still need to check other classes for any use of trackIds. A test that checks the array reaches zza exactly as given is enough to cover this.